The Job 14 library test checks title search and the empty view for a search with no hits. It never checks that tapping a style row on the library screen opens that style's own sessions. We need coverage that the Latin style opens a category screen listing only Latin sessions, such as Salsa Basics and not Hip-Hop Groove.

The test drives the app through AppDriver. It searches by title, then searches "zzzz" and asserts that the screen dump shows #tv_empty_title "No data yet". The class comment still says the library tab lists the catalogue's rows, but the job is really about search plus style browsing. Style browsing has no check at all, so a broken style row could send users to the wrong list, or to nothing, and the test would still pass.

I'll extend the same test rather than write a new one. After the empty search I tap "first_container", which I take to be the Latin style, and settle for 2000 ms. Then I assert that the screen contains CategoryActivity and #tv_title "Salsa Basics". Checking for Salsa Basics alone would pass an unfiltered list, so I also assert that "Hip-Hop Groove" is absent. This pins down the filtering. It probably depends on the fixture catalogue keeping those titles in those styles. The class doc comment gets updated to match.